The model download failure handler throws an exception type with an unclear name and a bare numeric error code 13. That makes failures hard to read and to catch. It should raise the standard ML Kit exception with a named status code, consistent with the rest of the model-loading code.

Right now ModelDownloadFailureHandler.then first clears loader.loadTask. If the download task carries an exception or did not succeed, it throws c.c.d.a.a_2 with "Model not downloaded.", code 13, and the cause. A canceled download counts as a failure with a null cause. Otherwise it resets the backoff. The thrown type has an unclear name, and the literal 13 says nothing on its own. ModelLoader.checkModelFile and ModelDownloader both raise the same type with the same code, so they all need to move together. If they don't, callers catching one type will miss the other.

I'll switch the throws clause and the construction to MlKitException, using MlKitException.INTERNAL in place of 13. The message, the cause and the clear-before-throw ordering stay as they are. The related RemoteModel and DownloadConditions swaps in the downloader and activity go along with this. The test should still catch the failure as MlKitException and assert that getErrorCode() is 13. That pins down that INTERNAL keeps the same numeric code, so logging and any callers that compare codes don't change.